The app's dialogs, including the dark mode picker, sit on an in-house dialog fragment base class and an in-house dialog builder whose methods have opaque one-letter names. It is hard to tell what each call does or how the dialogs relate to the normal AndroidX fragment lifecycle. I want these dialogs built on the standard AndroidX dialog fragment and the Material Components alert dialog builder, with the usual lifecycle and dismissal calls. Behaviour must stay the same: preselection, saving on OK, silent cancel, and dark or light colouring. That way the code can be read, maintained and upgraded like any other Android dialog.

Today DarkModeDialog extends BaseDialogFragment and builds itself in an override called P(). Inside, it gets its context from h() and its inflater from k(). Cancel calls O(false, false). The inflated view goes into a DialogBuilder through builder.params.view, and builder.a() returns the Dialog. When h() is null, it returns super.P(). The logic itself is sound. It checks each required child in turn, throws a NullPointerException naming the missing resource, preselects from dark_mode_type, and tints for dark or light mode. The problem is the layer underneath. These names are unclear, and every reader has to trace the base class to learn what they mean.

The fix is to extend androidx.fragment.app.DialogFragment directly and override onCreateDialog(Bundle). I replace h() with getContext() and k() with getLayoutInflater(). Cancel calls dismiss(). MaterialAlertDialogBuilder replaces DialogBuilder, using setView(view) and create(). The no-context branch returns super.onCreateDialog(savedInstanceState). I could instead keep BaseDialogFragment and only rename its methods. That would still leave a private layer between these dialogs and AndroidX that does nothing the framework doesn't already do. WifiEnabledDialog, DeviceWebPageDialog and DeleteNetworkDialog need the same treatment so they all share one base, and the other dialogs probably do too. The in-house base and builder can go once nothing references them.

The riskiest assumption is that O(false, false) means a plain dismiss. I read it as dismiss without state loss. I still need to check the base class to confirm it does nothing else, such as clearing a reference or notifying someone. If it does, dismiss() alone would lose that. DarkModeClickListener handles OK, and it probably closes the dialog through the same old method. It needs a look, because its body lives elsewhere, and any call into BaseDialogFragment would stop compiling. The same applies to callers that show these dialogs: if they use a custom show helper from the base class, they must switch to the standard show(FragmentManager, String).

The builder swap is not purely mechanical. MaterialAlertDialogBuilder applies the Material theme's background shape and insets, which DialogBuilder may not have. The custom layout could therefore look slightly different, and I should compare it on screen in both modes. The explicit tinting through ColorUtils.tintImage and the button text colours blue_cream and blue_status_bar stay as they are. AdUtils.isDarkMode still picks the branch, now given getContext(). PreferenceStore is still built from the context inside onCreateDialog, so the stored mode is read the same way.

The header comment and field comments mention P(), h(), O(false, false) and builder.a(). I will rewrite them in terms of onCreateDialog, getContext(), dismiss and the builder's created dialog, so the documentation matches the code. The nested lookups and the exception message built from the last resource ID stay untouched.

A test should pin down the following, using a fragment scenario. With a context, onCreateDialog returns a dialog whose content is the dialog_dark_mode layout. The radio button matching the stored dark_mode_type is checked. Picking a different option and pressing OK saves the new code and reports true to listener. Pressing OK with a null listener only closes the dialog. Cancel closes the dialog without touching the listener or the stored value. The button text colour follows the current dark or light mode. A layout missing a required child should still raise the NullPointerException with "Missing required view with ID: " and that resource name.